The start test advances app time by calling Robolectric's main looper shadow directly, instead of using the idle helper that AppHost already provides. I want it to advance time the same way as the rest of the harness, so the 15 seconds of app time behave consistently.

Right now `start()` builds an `AppHost`, then runs `shadowOf(Looper.getMainLooper()).idleFor(15, TimeUnit.SECONDS)` itself, and only then grabs the decor view and draws it into a bitmap. That makes this test the one place that knows about the Robolectric shadow API, and it is why the file needs the static `shadowOf` import plus `Looper` and `TimeUnit`. If `AppHost.idle` does anything beyond plain looper idling, such as stepping frames or handling other loopers, this test would skip it and could capture a different screen than other tests. I still need to check what `idle` does.

I'll replace the direct call with `AppHost.idle(15)` and drop the three imports that are then unused. I'm assuming `idle` takes whole seconds, so 15 keeps the README's 15 s. I'll confirm that signature before relying on it. A direct Robolectric call would still work, but going through the host keeps the timing logic in one place. The test should still produce a non-empty bitmap of the decor view after the idle period.